The product price binding no longer lines up with the product item binding it extends. It still refers to the old view fields and the old quantity setter, while the parent now exposes the root layout, image, image-edit include and title text under different names. It also exposes a setLiveData(...) setter that callers use for the quantity. As things stand the class cannot serve as that binding. Callers and the generic setVariable path cannot hand it the quantity LiveData under the expected name. The price item should bind its image, title, size summary and quantity count exactly as before.

Right now ProductPriceBinding refers to constraintLayout, productImage, imageEditBinding and priceBinding for the views it tags and drives. It keeps the quantity LiveData in liveQuantity and exposes it through an override called setQuantity, typed as MutableLiveData<Integer>. The rest of the logic is sound. The constructor tags the views, registers sizeBinding and the image-edit include as contained bindings, and calls invalidateAll. Both includes are invalidated, checked for pending bindings and given the lifecycle owner. executeBindings loads the product images into the image view, sets the product on sizeBinding and its name on the title text. When flag 0x5 is dirty it pushes the unwrapped quantity into the image-edit include's setCount.

The trouble is naming. The parent, ProductItemBinding, probably now declares its fields as rootLayout, imageView, imageEdit and titleText, and the quantity setter as setLiveData backed by a liveData field. So every reference here either misses or points at something that no longer exists, and the @Override on setQuantity has nothing to override. I want to realign the names and leave the behaviour alone: same dirty masks, same variable ids 111 and 134, same order of executeBindingsOn calls. The surrounding binding classes are getting the same kind of realignment, with contained bindings and tagged views following whatever the parent declares. So I keep this class in that pattern.

I could keep setQuantity as an extra method and forward to it, but that leaves two entry points for one variable. setVariable for id 134 should land on the method the parent declares. So I rename it outright to setLiveData. I also fix the comment in setVariable that names the setter, so it does not point readers at a method that is gone. The parent's setter probably takes a raw MutableLiveData, so the override has to match that signature. Inside, I keep the explicit cast to MutableLiveData<Integer> when passing it to updateLiveDataRegistration on slot 0. I also keep the typed local in executeBindings, so the getValue path still yields an Integer for setCount. That cast is unchecked. If someone passes a LiveData holding something other than an Integer, it would only fail when the value is read, the same as the generic path would today.

Edge cases stay where they were. A null LiveData passed to setLiveData just unregisters slot 0 and leaves the quantity null, and setCount receives null. A null product leaves the image list null, and that null still goes to productCarouselListImage, sizeBinding.setProduct and setProductName. invalidateAll still sets 0x4 and still invalidates both includes. I have to rename consistently in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setter and executeBindings. A single leftover imageEditBinding would keep the class from compiling.

Other code still needs a look. Any fragment, adapter or view holder that calls setQuantity on this binding must switch to setLiveData. Anything reading the old field names through the binding needs updating too. I should also check that the layout ids and the flag mapping comment at the bottom still agree with the new names.

A test should inflate the item and set a product. It should then check that the image view and title text receive it and that the size summary include gets the same product. Next it should set a MutableLiveData<Integer> through setLiveData and through setVariable with id 134. After a value change and executePendingBindings, the image-edit include's count should follow. Finally, hasPendingBindings should report true while only an include has pending work, and the lifecycle owner should reach both includes.